When a painting is exported as JPEG, the canvas background is left out. JPEG keeps no alpha, so the empty areas come out black instead of the canvas's white or chosen background color. Exported JPEGs should look the way the canvas looks on screen.

The JPEG save path in PaintActivity creates an ARGB_8888 bitmap at nWidth() by nHeight() and calls nRasterize(bm, false). The false argument leaves out the background color, so untouched pixels stay transparent. JPEG compression has no alpha channel, so those pixels become black. The Javadoc even says the rasterization happens "without the background color," which is the wrong behavior for a format with no alpha. The fix is to pass true so the native rasterizer draws the background first, and to change the comment to match. I'd rather do that than fill the bitmap with a color on the Java side, because the engine already knows the real background color.

PaintModel has its own JPEG write path that also calls nRasterize(bitmap, false). It needs the same change, or the two exports will disagree. A test should export as JPG through the file menu and decode the saved image, probably from MediaStore. It should check that pixel (0,0) is opaque white (0xFFFFFFFF) on a default canvas, not black.